Three test classes each carry their own private helper for typing into Compose text fields. TagJobsTest fills the first field, FuelJobsTest fills one digit per field, and VehicleJobsTest fills the field found by a label. The three copies disagree in how they walk the view tree and how they settle afterward. They should be replaced by one shared typing helper that sits beside the existing tap helper and covers all three uses. It matters because job tests keep needing to type into Compose screens, and every new private copy drifts a little further from the others.

In TagJobsTest, the private Activity.type(text) collects every RootForTest under the decor view and takes the first semantics node that has SemanticsActions.SetText. It invokes SetText with the text, then calls settle(1). FuelJobsTest's copy uses only the first Compose root it finds. It types one digit into each SetText field in order and calls settle { true } after each one. VehicleJobsTest's typeInto finds the node whose Text contains the label, climbs until a subtree holds a SetText node, and writes there. All three do the same job with small differences, so the fix is one helper in the shared test utilities next to Activity.tap.

The shared Activity.type(label: String?, vararg texts: String) flattens the semantics nodes of every Compose root. If label is null it starts from the first node. Otherwise it starts from the first node whose Text entry equals the label exactly, which is stricter than the old contains match. It then walks up to an enclosing SetText node, if there is one, to handle a label that sits inside its field. From that point it takes the SetText nodes in document order and writes text number i into field number i, settling once after each. This covers all three callers. The Tag call becomes type(null, "ana@example.com"), the Fuel code is typed as six single digits, and the Vehicle RENAVAM uses the renavam label. The fuel test's manual click on a RecyclerView row is also replaced by a shared View.tap(text), which climbs to the nearest view with a click listener. After these changes, imports for the Compose semantics classes go away from this test class, and `type` is imported instead.

A few edge cases need care. If no node carries the exact label text, the search for a labelled node throws, so the RENAVAM string has to match in full. Nodes from several Compose roots are mixed into one list, so field order depends on how the roots are traversed. The existing tests should confirm the behaviour. The portability POST should carry the typed email, the fuel start body should contain code 482913, and the vehicle update body should contain the renavam.